The activities look up their views through a nested R.ViewIds class, and this file imports it directly as ViewIds. The standard generated R class does not provide such a nested class, so these lookups probably do not compile against the resources the build actually generates. As a result the screen cannot wire up its rotate, move, fade and other tap handlers. The wanted outcome is that every view lookup in this activity, and in the other activities that share the pattern, resolves against the ordinary generated resource IDs. The screens should build, and each button should still reach the same view it targets now.

In onCreate, MenuActivity inflates R.layout.layout_vkveirgkhpzqdzx and then calls findViewById with constants from ViewIds, which is imported from com.elrovik.videoimage.R.ViewIds. Some results are held in final locals so the anonymous listeners can animate them: rotateView, moveView and fadeView. Others get a listener attached directly, such as frmkcuttkdgahpo, zgwwvbvgkdkpcuy and llhlvphsdtohvwtfawlog. The layout reference already uses the conventional R.layout form. Only the ID lookups go through the nested ViewIds class, which the resource compiler presumably does not generate. The standard place for view IDs is R.id.

The fix is to refer to each ID as R.id with the same identifier name and to drop the ViewIds import. I could instead add a ViewIds class that forwards to R.id. That would add a hand-kept mirror that drifts from the layouts, while R.id is exactly what the layout XML already produces. The same substitution is needed in HubActivity2, HomeActivity, TjxytpmlmxfmpmanrnvcagejawActivity and MainActivity, where the code writes R.ViewIds.x inline rather than importing it. Other activities probably follow the same pattern, so I should search the project for any remaining ViewIds references. The layout files still need a check that each of these names is declared there with @+id. If one is missing, the build fails, or findViewById returns null at runtime and the listener registration throws.

The final modifiers and the listener bodies stay untouched. Nothing about the click behaviour changes, only which constant each lookup uses. A good check is that the project compiles with no ViewIds references left. After that, an instrumented test that launches each activity would pin down that every looked-up view is non-null and that clicking it runs its handler without a crash.